The two spinners on the site data screen are fed from lists that other parts of the screen keep changing. Because of that, their items can change under them without notice, which can show stale entries or crash. Each spinner should keep the items it was given.

Both methods build ARaspcomp and ARaspcompuser, log them, and then give those same lists to a new ArrayAdapter for spaspcom and spaspcomuser. ArrayAdapter keeps a reference to the list it receives rather than copying it. If those lists are probably fields that get cleared and refilled later, the adapter's contents change with no notifyDataSetChanged call. The spinner can then hold a selection index or view count that no longer matches its data. It also works the other way: any add, remove or clear on the adapter would quietly change the field.

I could call notifyDataSetChanged wherever the lists change, or keep a single adapter per spinner and update it. Both depend on finding every place that mutates the lists. Passing each adapter a new ArrayList snapshot is the smallest fix and separates the two sides fully. Empty lists behave as before. If either list can ever be null, the copy now throws immediately, so that needs a look. A test should check that changing the source list after the adapter is set leaves the spinner's count and items unchanged.